ToastUtils now lives under the pelrerix_opensdk util package, but this file and many others still import it from the old tblive_opensdk util location. Every caller needs to point at the new home so the module builds against the relocated class and not the stale one.

This file imports ToastUtils from com.taobao.tblive_opensdk.util. Elsewhere it already pulls several pieces from com.taobao.pelrerix_opensdk, such as ITBOpenCallBack and LiveSenceReportUtil, so the package migration is partly done. The toast helper is probably being relocated, and callers that keep the old path will fail to resolve, or will quietly bind to a copy that is about to go away. The fix is to repoint the import. I am not adding a forwarding class in the old package, because that would keep two homes alive. The method calls in this file stay as they are, on the assumption that the relocated ToastUtils keeps the same signatures. That still needs a check.

The same edit applies across many files, and some of them also move UT. Here only ToastUtils changes. The other tblive_opensdk imports, the midpush OnRefreshListener and LoadMoreRecylerView, stay where they are. A full compile of the module is the real test. It should also confirm that no file is left importing the old ToastUtils path.